The work list screen loads its pages through a method named getExamConfirmList, although it calls the works-list endpoint and has nothing to do with exam confirmations. Inside the network callback, the outer payload is named `data` and its inner "data" object is named `response`, which is the reverse of what they hold. The task list screen has the same misleading method name. These names mislead anyone reading or changing the paging code. The fix should rename them to match what each screen actually fetches, with no change in behaviour.

In WorkListActivity, every load goes through one private method that posts page_size, the page index and state "0" to the app.member/getWorksList endpoint. Three places call it: the reload that resets mPageCount to 1, the pull-to-refresh listener that nulls mWorkList and mAdapter, and the load-more listener that pre-increments mPageCount. The method is called getExamConfirmList, which probably came from copying another screen. In its callback, the parameter is `data` and the nested object is `response`. So a reader sees `response.optJSONArray("data")` and cannot easily tell which level of the JSON is meant.

I'll rename the method to getWorkList and update all three call sites. I'll also swap the callback names so the outer object is `response` and the inner one is `data`, because that mirrors the JSON shape. This is only a rename. The refresh and loading-indicator handling, the pre-increment, the lazy creation of mWorkList and the order of appending stay exactly as they are. I'm not pulling the shared paging logic into a common base class. That is tempting, but it would change structure, and the task is only about clarity.

MyTasksActivity has the same problem, so its method becomes getTaskList. Its bindDataToUI parameter, confirmListBeanList, becomes taskList. I still need to search the project for any remaining getExamConfirmList references. Since behaviour must not change, a test should check that refresh still asks for page 1, that the first load-more asks for page 2, and that rows are still taken from the nested data.data array.